Internal app data (the login session, user info, chat settings, push tokens, the update server's AES key and similar settings) sits in the same local store that pages read and write. When a page clears that store, it wipes the login and the keys too. Pages should see and clear only what they stored themselves.

Today EncryptUtils.getAeskey, CookieManager, CMPUserInfoManager, PushUtile, AndroidDesUtil and the preset-apps URL lookup all go through LocalDataUtile.getItem and setItem. Those share storage with CMPStoragePlugin, so a page's clear, size or getAll also covers the session and keys. I am moving these callers to getDataForKey and saveDataForKey with the flags true and false, which hold the app's local data for the current server. Reads use getDataForKey(key, false). Removals save null instead of calling removeItem. I am not keeping the page store and filtering out internal keys, because that would leave the two kinds of data mixed together.

The checkVersion test in CMPShellPluginTest seeds the key with setItem, so getAeskey would no longer find it. I will seed it with saveDataForKey instead. Because the data probably belongs to the current server, I will seed it after useServer, not before. CMPExposedJsApiTest should check three things: clear empties only the page's keys, size and getAll show only what the page stored, and the logged-in user survives the clear.